The voice-sample request builder and its neighbours in the data loader refer to Volley through cryptic single-letter types such as p, u and v. This makes the code hard to read and ties it to names nobody recognises. The builder should use Volley's public Request and Response listener types, so it reads clearly and matches the DataRequestBuilder contract and its callers.

Right now VoiceSampleRequest$Builder stores a v<VoiceSample> response listener and a u error listener. Its buildRequest hands back a p<VoiceSample>. These short names stand for Volley's request and listener types, but nothing in the file says so. The builder implements DataRequestBuilder, and the interface uses the same letters, so the builder and the interface have to move together. I'm renaming the interface to take Response.Listener<T> and Response.ErrorListener and to return Request<T>. The builder's fields, its withResponseListener and withErrorListener overrides, and buildRequest then follow. The overrides must match the interface exactly or they stop overriding.

The move touches more files. VoiceSampleRequest becomes a subclass of Request with deliverResponse and parseNetworkResponse. GenericDataLoader builds anonymous Response.Listener and ErrorListener objects. It can now add buildRequest() straight to the RequestQueue instead of calling toRequest() on the result. VoiceDiskCache switches to DiskBasedCache and Cache.Entry. The validation inside buildRequest stays as it is: a non-null, non-blank URL and both listeners set. In the builder this is a type-level change only. A test should build with a valid URL and both listeners and check that the result is a Request that reports to the given listener. It should also check that a blank URL or a missing listener is still rejected.